The crystal-stone tutorial and the other guide screens build their timed steps (delays, fade-outs, follow-up callbacks) through a project-specific action helper instead of the framework's standard scene2d action helpers. The tutorial pointer is also declared with an unclear type name rather than as a plain UI image. Both make the guide code hard to read and tie it to a helper we want to stop depending on. The guides should use the standard action API and a clear pointer type, with the same timings and the same tutorial flow players see today.

Right now `CrystalStoneGuide` imports `anim.ActionFactory` and uses its `sequence`, `delay` and `fadeOut` on `guideG`. The first sequence waits 0.5 s and then runs a `CallAction`. When the player touches outside the mask and `guideG` has no pending actions, phase 0 waits 0.3 s and runs `CrystalStoneAdvanceAction`. The later phase fades out over 0.1 s, waits 0.5 s and runs `CrystalStoneFinishAction`. The pointer returned by `createAndAttachPointer` is stored in a local whose type is `com.badlogic.gdx.scenes.scene2d.ui.d_2`, a name that is unclear and says nothing about what the object is.

I'll switch to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, which already provides `sequence`, `delay` and `fadeOut`. That way the guides share the same vocabulary as any other scene2d code, and the custom helper isn't needed here. Every duration stays as it is. The `hasActions()` gate on the touch handler also stays, so a tap during a running sequence is still ignored. `Actions.sequence` takes `Action` varargs, so `CallAction` and the two crystal-stone actions have to be `Action` subclasses. That is probably already true, but it is worth a check. I'll retype the pointer local as `Image`. The return type of `createAndAttachPointer` still needs a look to confirm it matches `Image`, and so does what `CrystalStoneAdvanceAction` expects for its pointer argument.

The same swap has to happen in the sibling guides: Diamond, Feather, Dragonfly, ColorChange, TapChoose, Butterfly and the rest. Otherwise the old helper stays half in use. A test should pin down three things: the 0.5 s initial delay before the setup callback, the 0.3 s advance on the first tap, and the fade plus 0.5 s delay before the finish action. It should also check that a tap while `guideG` still has actions does not advance the phase.